A place's location helper currently gives map coordinates, so distance sorting has to go through a separate conversion helper. Places should expose a real Android location for distance work, while the place list map still gets coordinates for its markers and bounds.

Today the place list map fragment matches each event to its place and adds `place.getLocation()` to `locations`, which is probably used for marker positions or camera bounds, so it expects a coordinate pair. The distance sort calls `getDistanceTo(o1!!.getLocation(), myLocation)` because `getLocation()` does not yet return something that can measure distance itself. I am making `getLocation()` return an Android `Location`, so the sort can call `distanceTo(myLocation)` directly and the `getDistanceTo` import goes away. That breaks the fragment, so I add a sibling `getLatLng()` in the same model util and switch the fragment to it.

The alternative is to keep `getLocation()` as coordinates and add a Location-returning helper instead. But the name "location" fits the Android type better, and the map code is the odd one out. Every other caller of `getLocation()` still needs a look to check whether it wants coordinates or a Location. A test should check that `getLatLng()` and `getLocation()` give the same latitude and longitude for a place, and that sorting by distance keeps its ascending order, including equal distances.